The club post list fragment no longer builds against the rest of the app. The shared content-host interface has moved to a new package and renamed its scrollable-view method. The post DAO's club query and save methods have new names. Other screens have moved their background work from the cryptically named task helpers to the Bolts task API. This fragment still uses the old names, so the build breaks. It should keep its current behaviour: show cached club posts first, then request the next page, save fetched posts in the background, and expose its list to its scrolling host.

Today `loadPosts` queues a background query through `j.a(Callable)`, which calls `queryClubPosts(club)` on the order DAO. It then chains a callback through `.a(new h<...>)` on the executor `j.b_3`. The names `a.h`, `a.j`, `f()` and `b_3` are unclear on their own. Their use maps onto a background call, a continuation, `getResult()` and the UI-thread executor. The callback null-checks the task, adds non-empty results to `getAdapter2()`, and always calls `onLoadNextPage`. `savePosts` calls `saveClubPosts(posts, club)` in the background. `getContentView` returns the recycler view for `ContentHost`.

The other screens (the category interest list, the first club list, hot posts) already import `bolts.Task` and `bolts.Continuation`, and the category interest list imports the relocated `wdget.scroll.ContentHost`. So the fix is to bring this file in line with that, not to add a compatibility shim. I map `j.a` to `Task.callInBackground` and `.a(h, j.b_3)` to `continueWith(Continuation, Task.UI_THREAD_EXECUTOR)`. `a(j)` becomes `then(Task)` and `f()` becomes `getResult()`. The DAO calls become `getPostsByClub` and `savePostsOf`, and the override becomes `getScrollableView`. I still need to check that those DAO names exist on the order DAO with the same argument order and meaning, since this file can't confirm it.

`continueWith` runs even when the background query fails. In that case `getResult()` probably returns null, and `isCollectionEmpty` has to treat null as empty. I believe it does, but it needs a look. `onLoadNextPage` must still run on that path so the network page is always requested. `savePosts` calls a static method through a null `Task<Void>` reference. The comment explains that this works, and I keep its shape and only update the names and comment. I keep the empty-list guard too.

A test should check four things. The cached posts reach the adapter on the UI thread before `onLoadNextPage`. A failed or empty query still triggers the next page. `savePosts` does nothing for an empty list and otherwise saves with the current club. `getScrollableView` returns the recycler view so the scrolling host can track it.